In the speech bubble and bubble effects, the private helper that fits the two arrow control offsets into the available span is named getArr. The name says nothing about what it does, and its result is ignored at the call site, so it is easy to misread. The helper should have a name that states its purpose, with identical behaviour in both effects.

The helper takes a start, a span and a two-element array of control offsets. When v1 + v2 fits within the span, it places both offsets inside the span beginning at start. When they overlap, they meet in the middle. It writes the placed values back into the array it was given, and the callers rely on that in-place write: the return value is discarded, and the code that computes middle and the quads reads controls afterwards. The name getArr suggests a getter that returns something fresh, which hides this side effect. I am renaming it to placeControls, which matches the comment already above it. I am not restructuring it to return a new array, because the callers depend on the mutation.

BubbleEffect has the same private helper under the same name, so I am renaming it there too. I also need to update that file's comment about the 80% cap, which mentions the old name. Both methods are private, so callers elsewhere are probably unaffected, but a quick search is still worth doing. A test should check that controls come out the same for a span where the offsets fit and for one where they overlap.